Opening a media URL through the streaming tunnel goes wrong when the server answers with a redirect or an error. The redirect target is not picked up. Each retry opens a new connection while the previous one and its body stay open. An error status is accepted, so its error page gets read as if it were media. Redirects should be followed, earlier connections released, and a final non-2xx status should fail the open with a clear error.

In the connect loop, every pass builds a new `AxFlowHttpClientConnection` and overwrites `mConnection`, but nothing closes the old one or the `mContent` stream left from the last response. The status code and reason phrase are recorded, and the comment says any status leaves the body readable through read(). The response's Location header is never read into `location`, so the loop has no target to follow. That variable is probably what the next pass uses, which I should confirm. The result is leaked sockets, redirects that are not followed, and 404 or 500 bodies handed to the player as media.

At the top of each pass I'll close and null `mContent`, then close `mConnection`. I don't need to null it, because it is reassigned right away. After the response I'll take the first Location header into `location` when one is present. I'll check the status only once, after the loop. Intermediate 3xx responses are expected there, and only the final status matters. If it is below 200 or at 300 or above, I call `disconnect()` first so no socket is left open, then throw an IOException. That means a 3xx without a Location header, or a 1xx, also fails. The comment needs updating to match. Tests should cover three cases: a redirect gets followed to a 200 that then reads normally, a final 404 throws "HTTP status 404 opening media URL", and the earlier connection is closed on every new pass.